The saved-robot list in the drawer is supposed to be ordered by status. With many saved robots of mixed status, sorting can fail or leave the list out of order, because RobotDeviceBean's ordering is inconsistent. The list should sort reliably, whatever the order and mix of robots.

Today compareTo returns 0 only when both status and robotAccount match. Otherwise it returns -1 whenever the other bean's status is equal to or higher than this one's. Two robots with the same status but different accounts therefore each claim to be smaller than the other. That breaks the antisymmetry the comparator contract requires. A small list may happen to come out right. With enough elements for the sort to merge runs, which is probably Collections.sort or a TimSort-based sort, this can throw "Comparison method violates its general contract" or give a wrong order.

I am keeping ascending status as the primary key. Within the same status I break ties with robotAccount's own compareTo, so the result is a total order. The different-status branch can use a strict greater-than, because the equal case is now handled separately. Returning 0 for every same-status pair would not work here, since the javadoc promises 0 only on a full match. A null robotAccount still throws NullPointerException when statuses match, as documented.

To check it, I will save 32 robots of mixed status, open the device list in the drawer, and assert that the rows come out in non-decreasing status order.